The trade interface still declares its calls with old-style user-id parameters such as uid, certify, name, idCode, phone, invitationCode and paySource. The backend has moved to token-based parameters: bizType, certMode, certParams, serviceId, accessToken and channel. These signatures need to match the current API so callers pass the right values.

Right now TradePresenter keys everything on a uid. enableTrade takes certify, name, idCode and phone. getCertInfo and getCertConfig take invitationCode. disableTrade takes paySource. That no longer matches how the server identifies a request: it wants an accessToken plus business fields. The sibling models (CertPresenter, YearCardModel) are moving to the same shapes, so enableTrade becomes bizType, certMode, certParams, serviceId, accessToken. disableTrade becomes bizType, accessToken. getCertInfo becomes channel, accessToken. I could keep uid and add a token, but that would leave this interface out of step with the enableTrade signature the other models use. Matching them keeps one calling convention.

One catch is that the doc comment says getCertConfig takes the same arguments as getCertInfo. After this, getCertConfig takes accessToken then serviceId, while getCertInfo takes channel then accessToken. That comment needs a look. Every implementation and caller of TradePresenter probably has to be updated, and because all the parameters are Strings, the compiler will not catch swapped arguments. Tests should check that each parameter maps to the right request field, especially accessToken, whose position differs between methods.